The board service no longer compiles against the current shared helpers. The lookups that load a project's users for the "Owner" grouping pass the "not" flag where a single character is now expected. The acceptance-test fetch for the board also goes through a backlog service call that no longer fits. Board views grouped by owner, and board views that show acceptance tests, must build and behave as before. The same user lookup is failing in other services, such as issue and enterprise release, so they need to stay consistent.

In several places the board service calls AppUser2ProjectMapFactory.findUsersByProjectId with the session, the project id and BaseConstants.C_NO_FLAG. It uses the returned list to build the owner dropdown array when boardGroupByField is "Owner". This happens in at least three methods. The finder probably now takes a char, not a String, since the same adjustment is being made in the issue and enterprise release services. C_NO_FLAG is still a String constant, so I pass C_NO_FLAG.charAt(0) at each call site. I won't change the constant itself, because other code probably still uses it as a String, and a parallel char constant would only duplicate it. charAt(0) assumes the constant is non-empty and that its first character is the flag the finder expects. That is probably a single letter, but I should confirm it.

The acceptance-test path builds a query VO, sets the backlog list and isFromBoard, and then calls getBacklogService().fetchAcceptanceTests(tenantVO, queryVO). I want to call backlogService.handleFetchAcceptanceTests directly with the current session. The fetch then runs on the board's existing Hibernate session and does not go back through the service facade. I still need to check that the backlogService field is initialised at that point, because a null there would fail at runtime and not at compile time.

I'll search the rest of the project for any remaining callers of findUsersByProjectId that pass the String. A test should confirm that grouping by Owner still returns the project's users with the inactive filter applied as before. It should also confirm that the acceptance tests returned for board backlogs match what the old call produced.